The Kotlin start-up and session loaders are meant to drive the main view model through a shared session-coordination contract, but the view model does not satisfy it. The loaders expect a typed, mutable state flow and suspend functions that take standard Kotlin continuations. They also expect the trending list, category and index data, home-feed building, favorites, continue-watching and banners under their own names, and the view model does not offer those either. Until the view model exposes these, the start-up flow cannot run through the loaders. The view model should expose them without changing what any existing path does.

Today MainViewModel extends ViewModel and nothing more. Its uiState is a raw StateHolder, and _uiState is the same raw holder under the name the Kotlin loaders use. The suspend helpers refreshFavorites and loadHomeFeed take a SuspendContinuation, so a Kotlin caller passing an ordinary Continuation does not match. The class also carries previewAccount, previewSessionApplied and a separate trending list. I don't think any existing code path uses them. The home feed actually reads the trending data from recentItems, and CatalogTask fills remoteCache and selectedSeries.

The loaders work against a session coordinator contract, so the cleanest fix is to have MainViewModel implement session.SessionCoordinator directly rather than building an adapter. An adapter would have to reach into the view model's public fields anyway, and the loaders already take the view model as their owner, as the new HomeFeedBuilder wrapper does. So I add the members the contract and the loaders need as thin delegates to the code that already exists. getComponents and getServices return the container. setCurrentCredentials writes the credentials field. applyProviderConfig forwards to applyRemoteConfig. A second applyRemoteConfig overload, taking a boolean, hands off to completeSync. applyHighlights sets recentItems. buildHomeFeed goes through refreshFavorites. categoriesFor, continueWatchingFor and bannersFor map onto resolveFavoritesByType, resolveFavorites and buildProfiles. No logic is copied, so the existing paths keep their behaviour.

For the data the loaders read, I want a single source of truth rather than parallel fields. getTrending and setTrending map onto recentItems, getSelectedCategories onto remoteCache, and getContentIndex onto selectedSeries. That makes the separate trending field wrong to keep, because anything writing it would silently diverge from what the feed reads. The two preview fields also have no reader, so I drop all three. I still need to search the project for writers of those names before removing them.

Typing is the fiddly part. uiState becomes StateHolder<AppUiState>, and _uiState becomes a MutableStateFlow<AppUiState> obtained by casting the same instance. That cast only holds if the object StateHolders.create returns really implements MutableStateFlow. I need to confirm that, because otherwise construction fails at once. getSelectedCategories likewise casts remoteCache to List, so I should check what CatalogTask stores there. The continuation parameters widen to kotlin.coroutines.Continuation. Since that is the supertype, existing callers that pass a SuspendContinuation should still compile, but the call sites need a look.

There are also some edge cases. recentItems and remoteCache both start as EmptyItemList.INSTANCE, so getTrending and getSelectedCategories return an empty list rather than null before anything loads. That suits the loaders. selectedSeries may still be null until the catalog is built, so getContentIndex can return null early. Callers must handle that. Also, the boolean applyRemoteConfig overload sits beside the one that takes Credentials. That is fine for the JVM, but Kotlin callers passing null could hit an ambiguity worth watching.

Tests should pin down the aliasing. _uiState must be the same object as uiState, and a value set through one must be visible through the other. setTrending must be visible through recentItems and getTrending both. The remaining delegates are not covered yet, so it is worth checking that buildHomeFeed gives the same feed refreshFavorites would, and that applyHighlights changes what the feed reads. The boolean overload of applyRemoteConfig should reach completeSync with the same arguments, and getComponents and getServices should return the view model's own container.